Animation specs are built through helpers with cryptic names such as AnimationSpecs.U. This makes it hard to tell a tween from a spring when reading transition code. Call sites across the UI should read clearly, with no change to durations or behaviour.

In the delete-account content, the backup reminder appears through a fade whose spec comes from AnimationSpecs.U(240, 0, null, 6). It is passed into TransitionComponents.d with the visible state forced to TRUE. The name U says nothing about what the spec is. The same helper is reached through other odd names elsewhere, such as Coroutines.U, q70.U and UiFactory.tween, and Coroutines.O is used for springs. I want a single readable entry point, AnimationSpecs.tween, alongside AnimationSpecs.spring, and this call site should switch to it. I am not adding a local alias, because that would only spread the naming further.

The arguments stay exactly as they are: a duration of 240, a delay of 0, a null easing and the mask 6. The fade and its target alpha parameters stay untouched, so the timing should not change. The rename has to land in every caller at once, including the grid, goal-progress and page-sheet files, so that nothing still points at the old names. A test or snapshot should pin down that the reminder still fades in over 240 ms.